The shared helpers NoScrollViewPager and RegionUtil now live in the framework module, under the widget and tools packages. This file still imports them from the old app-level locations, so it will not compile. It needs to point at the framework versions, as the other callers are doing.

Right now this file imports NoScrollViewPager from com.midanor.zhengwuwang.utils and RegionUtil from com.midanor.zjzwfw. Both classes are moving into the framework module as com.ali.zw.framework.widget.NoScrollViewPager and com.ali.zw.framework.tools.RegionUtil. LogUtil already sits in com.ali.zw.framework.tools. Once the old packages are gone, these two imports break the build. I could keep thin aliases in the old packages, but every other caller is switching straight to the new paths, so I change the imports here as well and keep the rest of the file as it is.

I assume the moved classes keep the same public API, so call sites here need no changes. That still needs a check, because one other caller also changed a ChoreRepo accessor and an emptyLayoutRes setter at the same time. I also need to check for layout XML that names NoScrollViewPager by its full class path, since an import change won't catch those. There is no behaviour to test. A clean compile and a quick check that the main screen still blocks swiping and resolves the region is enough.